Remote face-style images without a file extension get cache files with broken names. A dot in the host or an earlier directory ends up as the suffix, for example everything after ".com". Such URLs should fall back to ".png". Also, when style results come back, the processed data should carry the collected source map as its result map.

When `FaceStyleProcessor` registers a cache entry for a new remote image, it takes the suffix from `it.lastIndexOf(".")` on the whole URL. For a URL whose last path segment has no extension, that index lands in the host name or in a directory name. The resulting suffix then holds slashes and path text, which makes a bad cache file path. I want to accept the dot only if it comes after the last "/", and otherwise use -1 so the existing `.png` default applies. Testing only for -1, or checking for a known list of extensions, would either miss this case or drop extensions the URL really has. A test should check three URLs: one with a dotted host and no extension in the last segment gives ".png", a normal "…/a.jpg" keeps ".jpg", and a bare name with no dots still gives ".png".

Separately, when `res` is non-empty, the code builds the show map and save function from `sourceMap`, but `data` itself never gets that map. So its `resultMap` probably stays stale for anything that reads `data` later. I copy `sourceMap` into `data` as `resultMap` before the `data.run` block, so the block and later consumers see the same map. A test should confirm that, after processing, `data.resultMap` equals the collected source map.